The model classes behind the shared app state have names that don't match what they hold. The signed-in user is typed as GameScreen, the running booster as TimeRecord, and the lists use WordItem, Label, CoinEntry, RankEntry2, ItemInfo and Counter for booster items, home cards, package groups, withdraw options, vocabulary packages and liked prizes. Anyone reading AppState or its callers has to look each one up to know what a field contains. I want these classes renamed after what they represent, with accessors renamed to match. App behaviour must stay exactly the same.

AppState is the shared session holder. Its fields already have descriptive names: currentUser, activeBooster, boosterItems, homeCards, packageGroups, withdrawOptions, vocabPackages and likedPrizes. Their types don't match those names. currentUser is a GameScreen. activeBooster is a TimeRecord. The lists hold WordItem, Label, CoinEntry, RankEntry2, ItemInfo and Counter. The mismatch runs down into the classes themselves. CoinEntry has a field called message that is really a package group's grid size. The user class exposes updateMyRank, and the booster exposes getDuration when callers use it as a remaining-time countdown. The field names are right, so I'm keeping them and renaming the types to match: UserInfo, ActiveBooster, BoosterItem, HomeCard, PackageGroup, WithdrawOption, VocabPackage and LikedPrize.

I could have left the classes alone and only added comments on the AppState fields. That wouldn't help the call sites, which construct these objects directly, for example new Counter(prizeId), new Label("RoundInfo") and new TimeRecord(itemId, ...). Those would stay cryptic. Renaming the types and their misleading members fixes both places. HeartInfo and LocalizedJson already have sensible names, so they stay as they are.

This is a pure rename, so every reference has to move with it. In MainActivity I update the imports, the booster construction, and the getDuration call, which becomes getRemainingSeconds. I also fix a comment that mentions GameScreen. In LeaderBoardActivity, updateMyRank becomes setRankInfo and the liked-prize construction uses LikedPrize. CardPagerAdapter's list and constructor take HomeCard. SelectPackageActivity builds PackageGroup and keeps its comment accurate. In PackageGroup, message and getMessage become gridSize and getGridSize. Anything that read getMessage to show the grid size next to the group name, probably the package list view, has to switch too. Other users of these classes still need a look: adapters, views, and possibly reflection or JSON mapping that depends on class or field names. The compiler catches the Java references, but string-based lookups or ProGuard keep rules would not fail at build time.

Behaviour has to stay identical, so there's no new test logic. The useful checks are that the project compiles, that a booster with zero or fewer remaining seconds still hides the crazy bar, that package groups still show their grid size, and that liking a prize still records it in likedPrizes.